When someone opens an item that is already in the shopping cart, sets its quantity to zero and goes back, the edit is abandoned. The item correctly keeps its old quantity, but its voice note recording is deleted from disk. The cart item then points at a file that no longer exists. Backing out of an edit should leave the item's voice recording untouched.

In SingleWareOrderActivity, the exit path parses the weight from the quantity field. When the weight is greater than zero, it writes or updates the cart item. Otherwise it treats the visit as abandoned, calls deleteRecord(rcdName) and clears rcdName. That is right for a recording made during this visit. But when the activity is opened on an existing cart item, rcdName is probably seeded from that item's descriptionVoice. The delete then removes a file the saved cart entry still references, because nothing on that path rewrites the item.

I'll keep the abandon behaviour and skip the delete only when rcdName equals mShoppingCartItem.getDescriptionVoice(). TextUtils.equals handles nulls and empty strings. A fresh recording with a different name is still cleaned up. An alternative is to stop deleting on abandon altogether, but that would leak throwaway recordings. I still need to check whether re-recording while editing an existing item replaces or overwrites the old file under the same name. If it reuses the name, the new audio survives an abandon, which is acceptable.

The comment above the branch also needs updating. The test writes a real file, adds an item with weight "2" pointing at it, and opens the activity with that item. It enters "0" and presses back, then asserts the weight is still "2" and the file still exists.